In several list screens, the activity field that the response listeners check to tell a first load from a refresh or a load-more has misleading names: here it is called `offset`, and elsewhere it is `pageIndex` or `position`. It is not an offset, page number or list position. It is a small code that picks which kind of load just finished. This confuses anyone reading or changing the paging logic. I want the field given a name that says it is a load mode, on every screen. Behaviour, the meaning of each value, and all messages stay exactly as they are.

The notify-list listener reads `activity.offset` in four places. Value 1 parses "items" into `activity.companies`, builds a new `companyAdapter` and sets a `CompanyItemClickListener`. Value 2 refreshes the list and calls `notifyDataSetChanged` on the existing adapter. Value 3 appends the next page. If the code is not 0, or no mode matches, a toast with the server message appears only when the value is 1. Nothing here uses the value as an offset. It is purely a mode selector, and the class comment and inline notes already describe it that way. The other screens have the same problem under different names. `pageIndex` is not a page number, and in the help-type listener `position` is really a two-step phase: 3 loads the titles, then 1 loads the children.

I am choosing a plain rename to `loadMode`, and `loadPhase` for the help-type case, over the constants or enum the repeated integer checks hint at. The values are not consistent across screens. The order-record listener treats 0 as the first load, while this one uses 1. A shared enum would force me to align those values and touch every thread that sets the field, which risks changing behaviour. A rename leaves every comparison and its integer exactly as it is. I will update the class comment and the comment saying the adapter must already exist so they use the new name.

The field declaration in the activity also has to be renamed, along with every place that assigns it before a request is queued, probably the fetch threads and the pull-to-refresh and load-more handlers. I need to search for every remaining reference, because a stale write to a leftover field would make the branches silently stop matching. A test should confirm that modes 1, 2 and 3 still produce the first load, refresh and append results, and that a failure toast appears only in mode 1.